The native ad message card has two problems. First, a click-through text color that Color.parseColor cannot read crashes the app while the card binds. Second, once a recycled holder has shown an ad, it stays in ad mode: binding it again with no ad still shows the ad container and keeps the normal card hidden. The card should fall back to its default button color when the color string is bad. It should also show the regular message card whenever no ad is supplied.

In bindContent the button color starts as R.color.message_card_nativead_button_color. It is then overwritten with Color.parseColor of getClickThruTextColor whenever that string is non-empty. parseColor throws IllegalArgumentException on a string it cannot read, and nothing catches it, so one malformed promo color takes down the bind. The fix that matches the documented fallback is to catch that exception around the parse and keep the default color. Validating the string myself first would just duplicate the rules parseColor already applies. The sibling holders, SocialMsgCardViewHolder and ExpiringPointsMsgCardViewHolder, get the same guard so all the cards behave alike. The doc comment has to change as well, because it currently says parseColor throws.

The second problem is in bindWithAd. It only does anything when nativeAd is non-null. renderNativeAd sets nativeAdView to VISIBLE and nativeMessageCardView to GONE, and nothing ever switches them back. A recycled holder bound with a null ad therefore keeps the old ad visible. I'll add an else branch that clears this.nativeAd, hides nativeAdView and shows nativeMessageCardView. The comment in renderNativeAd that claims nothing switches back then needs updating. I'm not removing the views already added to nativeAdView, because the container is hidden anyway. Whether renderNativeAd clears stale children on the next ad still needs a look. Tests should check three things: an unparsable color leaves the fallback color and does not crash; an empty color also keeps the fallback; and binding with an ad and then with null shows the message card and hides the ad container.